PhoneLoginViewModel in user.account does not build. Its LiveData fields, request-body media types, disposable registration, subscriptions and value updates are written with short names (v_2, d, a, s, k, n) that match nothing in the AndroidX lifecycle, OkHttp or RxJava libraries the file imports. The phone login flow (checking a password, sending a code, verifying a code) therefore cannot compile or run. It needs to be written against the standard library APIs so the module builds again. Each request must behave exactly as it does now: same endpoints and steps, same fields updated, same synchronous or posted updates.

PhoneLoginViewModel exposes three observable fields: passwordSetResult, codeVerifyResult and toastMessage. It has three request paths. The password check posts JSON to checkPassword. verifyCode calls modifyPasswordUseMobile with step 2. sendCode calls it with step 1 and stores service_token from the JSON reply. Each path builds a RequestBody from a MediaType, runs the call on the io scheduler, observes on the main thread, and hands the subscription to compositeDisposable. The meaning is clear. The names are the problem: the fields are built as v_2<T>(), the media type comes from MediaType.d, the subscription from .s(...), registration through compositeDisposable.a, and updates through .k(...) and .n(...). None of these resolve against androidx.lifecycle, OkHttp or RxJava, which is why the file does not compile.

The fix is to use the real API each name stands for. The import and the three field types become MutableLiveData. MediaType.d becomes MediaType.parse, and both media type strings stay as they are: "application/json; charset=utf-8" for checkPassword, plain "application/json" for the two mobile steps. compositeDisposable.a becomes add, and .s becomes subscribe, which takes the ApiCallback and JsonResponseHandler objects directly. I am not adding helpers or restructuring anything. The point is a faithful, buildable version of the current logic, and a wider rewrite would make it harder to check that behaviour is unchanged.

The update calls need the most care, because two different names are in use and they likely mean different things. I read k as the synchronous setter, written in Kotlin as value =, and n as postValue. That mapping matters in one place. The error branch of verifyCode posts false to codeVerifyResult with n, while every other update in the file uses k. I will keep that exact split rather than make everything uniform. All these callbacks run on the main thread, so value = is valid there, and the single posted update keeps its current delivery timing.

Several existing behaviours stay as they are, even though they look odd. On success, verifyCode sets toastMessage to serviceToken and does not touch codeVerifyResult. On error, it posts false and also sends the error code as text to toastMessage, but only when the code is 4000377. In sendCode, data.getString("service_token") throws if the key is missing, so codeVerifyResult never becomes true on that path, and the comment says so. The step numbers 1, 2 and 3 and the comment linking them to ResetPasswordViewModel.resetPassword also stay.

The same short names appear in ResetPasswordViewModel: the resetResult field, MediaType.d, a, s, n, and a body read through b0 that should be string(). That file needs the same translation, or the package still will not build. Other view models and fragments in this area probably use similar names for the fragment manager, the app instance and the toast helper, and they need a look as well. I will keep each conversion to what that file already does.

A test should pin the observable results, using InstantTaskExecutorRule so that both value = and postValue deliver synchronously, with the API stubbed. For the password check, success should give passwordSetResult true and an error should give false. For sendCode, a reply containing service_token should give codeVerifyResult true, and an error should give false. For verifyCode, success should put the stored token into toastMessage, error code 4000377 should give codeVerifyResult false plus the text "4000377", and any other error code should give false with no toast. Beyond these tests, the main check is simply that the module compiles.